GameMap has fields with misleading names, and the worst is the table of four transform values from Painter that gets indexed by a unit's markerIndex. Its current name suggests animation frames, but it is passed as the flip or transform argument when object-layer sprites are drawn. Anyone reading the drawing code misreads what it does. Rename these GameMap members so the names say what they hold, and update every caller.

In this file, the path for units with token -1 shows up in two places: the mirrored drawing routine and drawActor. Both call drawObjectLayer on the screen state. They pass the cell found from displayX and displayY, then GameMap.markerFrames[mob.markerIndex], then mob.frameIndex. The frame already comes from mob.frameIndex, so the array entry is not a frame at all. It is one of Painter.ICON_A through ICON_D used as the transform for drawing. Calling it markerFrames next to frameIndex is what confuses readers. I am renaming it flipTransforms.

This is a rename only. The array contents stay the same and both call sites keep the same argument order, so drawing should come out unchanged. I will not add a new accessor or change drawObjectLayer's signature. The clarity problem is in the name, and touching the API would spread the change further for no gain.

The same cleanup renames other GameMap members, such as mapView to blockWindow and smoothScroll to centerOnHero. So Unit, Hero and this file all need updating together. Any other place that still uses markerFrames has to be found, probably by letting the compiler flag it. For testing, it is enough to check that token -1 units still draw with the same transform for each markerIndex from 0 to 3.